Shop list and search screens tag their cards with bare numeric card types such as 7, 8, 9, 11, 12 and 13. These tags are set in one place and matched in adapters elsewhere. They should use shared named values, so a mismatch cannot quietly render the wrong layout.

Right now ShopCategorySortFragment builds the guess-you-like header with cardType = 9. That happens on the first page, when the response carries styleInfo. CommonGoodsFragment, the filter search result activity and SearchResultInShopActivity hardcode the same 9, plus other card types. SearchResultAdapter switches on those same literals to choose a holder. Nothing ties the producer's number to the consumer's case label, so a typo in one place gives the wrong layout.

I'll put named constants on ShopCommodityBean, since the other card types already come from that bean, and reference ShopCommodityBean.GUESS_YOU_LIKE_HEAD here. That means importing ShopCommodityBean in this fragment. The values must stay exactly the same (9 for the head), because the adapter and probably the holder factory still dispatch on them. They also need to be compile-time constants so they still work as switch case labels. An enum would mean reworking the int cardType field, so I'm not doing that. A check should confirm the header still renders on page one when styleInfo is present.